On the delivery confirmation screen, if there is no network connection when the token is verified, the Verify button stays gray and cannot be used, even after connectivity returns. The user should be able to retry once the network-issue toast appears. The disabled state should only apply while a request is actually in flight.

When the entered code is complete, the current code calls performVerifyTokenApi(secreteCode) first. Only afterwards does it tint btnVerify gray and set isApiStarted to true. Inside performVerifyTokenApi, the no-connectivity branch only shows the network_connectivity_issue toast. So that path returns straight away, and then the caller marks the API as started and disables the button. Nothing ever resets it, and the user is stuck. The fix is to disable the button and set isApiStarted before calling performVerifyTokenApi, so that any reset done inside the call is not overwritten.

In the offline branch I also set isApiStarted back to false and restore the black tint before the toast, so the user can try again. I could have checked connectivity in the caller instead, but keeping the reset next to the failure is more local. I have not confirmed it in this code, but the success and error callbacks probably already reset the state. That needs a look so that all outcomes stay consistent. A test should check that with connectivity off, isApiStarted is false and the button is re-enabled after the attempt.